Many screen tests begin the same way: sign in as the agent "996700000103", tap "get data" and settle. Some of them spell this out inline, and others borrow the step from a helper on the trade-point viewing test class. This duplication and cross-test coupling should go away. Every screen test should start from received data in one shared, uniform way.

Today the sign-in-and-receive routine lives as a public static `receiveData()` on `ViewingTradePointTest`. `VisitActivityOfflineTest`, the editing tests and the map test call it across classes. Several other tests, including FragmentHome, FragmentTasks, FragmentRoutes, FieldWorksList, Reattach, MyTradePointList and MainActivity, repeat its three steps inline. Every one of these classes already extends `ScreenTest`, and `ScreenTest` already owns `signInToMain`, `settle` and the other navigation helpers. The step belongs there, as a protected static method, so that no test depends on another test class just for setup.

Because the method becomes inherited, callers such as `VisitActivityOfflineTest` drop the `ViewingTradePointTest.` qualifier. They keep it on `openOutlet`, `openRound` and `editForm`, which stay on `ViewingTradePointTest`. The behaviour must stay identical: same agent credentials, same click on `ll_get_data`, one `settle()`, and the main activity returned. Then the dialog checks in FragmentHome and the badge check in MainActivity still see the same state. `receiveData` is removed from `ViewingTradePointTest`, so any remaining caller in files I have not edited yet still needs a look. No new test is needed. The existing suite passing unchanged is what pins this refactor down.